Level elements such as StepValue still save through the old engine serializer, with its versioned write and read hooks. They should join the new core tagged-block format that ElementGroup uses, so that a group of levels saves and loads its children in one consistent format.

Today StepValue overrides writeState, calls the parent, writes version 0 with Serializer.writeVersion, and then writes its int value. Reading goes through readVersionedData: a switch hands unknown versions to the parent and handles case 0 by passing the value through setValue, so the result segment updates too. ElementGroup now writes each child whose getBounds() is true with SaveIO.writeElement and reads it with SaveIO.readElement, and both call the Keyed methods writeData and readData. So Level and its subclasses have to override those, and the old names would no longer be reached.

I am keeping the structure as it is and only renaming. writeData calls super.writeData, writes tag 0 with SaveIO.writeTag, then writes the int value. readData keeps the same switch, with a default that goes to super.readData. Tags must not be negative, because -1 ends the element, and 0 is fine. Level itself and the other subclasses probably need the same rename, which I still need to check. A test should write a StepValue through SaveIO and read it back, confirming the value is restored through setValue.